On the in-app web search page, typing in the address bar does nothing: no suggestions appear. Clearing the bar also leaves the old suggestion list on screen. Typing should fetch and list suggestions for the current text, and emptying the bar should clear the list, so browsing works like a normal search box.

The shared TextWatcher i_rzmp9 picks its target by kind. Kind 1 enables the RateDialog submit button when the feedback text is non-empty, and every other kind falls through to the SearchActivity search box. The SearchWebFragment address bar therefore has no kind of its own, so its typing has no suitable handler. I am giving it kind 3 rather than stretching the default branch, because the default casts its target to SearchActivity. A separate case keeps that cast correct. The class comment needs updating to list the new kind.

In the new case, non-empty text calls searchViewModel.loadSuggestions(text). The LiveData observer probably lists the results only while they still match the current text, so a late reply does not overwrite newer input. I need to confirm that in the observer. Empty text sets historyAdapter.items to null and calls notifyDataSetChanged, so the list clears right away without a network call. The fragment has to register this watcher with kind 3. A test against the stub suggest server should check that typed text brings up suggestion rows and that clearing the bar leaves the list empty.